Several profile operations misbehave. A copied profile does not carry its original's setting values. A profile file whose header line is cut short is not refused cleanly when read. When the delete dialog stays open and the user deletes the profile that has meanwhile become current in the main combo, the combo moves to another profile but the frame keeps the deleted profile's settings. Copies should match their source. Short headers should be rejected. Deleting the current profile should leave the program on the profile the combo shows. Tests should cover each case.

The copy constructor of Profile calls allocowncfgsets(ncfg) and then stops. The new cfgintvalsets, cfgbooleanvalsets and cfgcombovalsets are allocated but never filled from rhs, so a copy holds fresh arrays instead of the original's values. I'll copy each row with System.arraycopy after allocation rather than reuse rhs's arrays, because the copy must stay independent of its source. The ProfileBase copy constructor also needs maxbaselinendx set to 3, which it probably does not get today.

The header check sets ret=-1 only for an empty line, and the next statement overwrites that value anyway. A line such as "#V1" falls through to regionMatches and then to checkheader2, which probably assumes a longer line. The simplest fix is to return -1 at once when the line is shorter than 7 characters, before any matching. While I'm in this file, the write path returns -1 on IOException without closing ourwriter, so I'll close it there and ignore a second failure.

The delete path in ProfileSet removes the profile, rebuilds the combo with blockswitchaction set, and selects the index fillprofilecombo returns. Because switching is blocked, the frame never hears about the change. That is fine when a non-current profile goes. When the deleted one was current, though, the combo shows another profile while the frame's cfgs still hold the deleted values. The case arises because the delete dialog is not modal to the main combo, so the user can pick a profile in the dialog and then make it current in the main window. After unblocking, I'll call switchprofile() only when selectedprofile.pname equals the deleted name, ignoring case. That way it behaves like a user's pick in the combo, and no other deletion gets a spurious switch.

The tests should pin down four things. A copy of the current profile has equal int arrays and keeps the boolean at [0][3]. readprofile on night.ppf returns 0 and sets pname and the values from the file. A file holding only "#V1" gives -1. For deletion: save "night", select "common", open the delete dialog, pick night there, make night current in the main combo and confirm that its value applies, then press OK. Afterwards the combo and the current profile should both be "common", and the frame's value should be back to common's.